Several Kotlin classes need to expose certain properties to Java callers as plain public fields rather than through getters and setters. In UmTradeSymbolComponent this applies to the `binding` property. Without this, Java code that reads or writes these fields directly does not compile against the classes. The same file should also follow its collaborators' current API, where it now uses accessors and lifecycle hooks that no longer match.

In UmTradeSymbolComponent, `binding` is an ordinary Kotlin var, so Java only sees `getBinding()`/`setBinding()`. Annotating it with @JvmField makes it a public field that Java can touch directly, which matches what I'm doing across the other classes such as TradeHeaderComponent and OpenOrderAdapter. Making it a field instead of rewriting the Java call sites keeps the Kotlin side unchanged, since Kotlin callers still write `binding?.tvUpAndDown`. The property has no custom accessor and is not open or private, so @JvmField is allowed on it.

This file also has to match its collaborators. FutureBracketDataBlock now exposes its list through `getBrackets()` instead of a `brackets` property, so the leverage lookup calls that. It probably comes from Java without a matching Kotlin property. The change-percent update now passes `context` and `lifecycle.coroutineScope` in place of `getContext()` and `componentLifecycleOwner.lifecycle`. I should confirm that the base class lifecycle is the one the observer should be tied to. The observer setup moves from `fetchAndObserveData` to `onAttached`, so the base probably no longer offers the old hook. A test should check that leverage still updates when the bracket block emits after the component is attached.